The recommend tab can crash when a network reply arrives after the user has left the screen, because the callback still reaches for the hosting activity. Loading is also fragile in two other ways. A malformed first-page reply wipes the banner and article lists, leaving a blank tab. A later page that fails or cannot be parsed is skipped for good, because the next scroll asks for the page after it. Replies that arrive late should be ignored quietly, a bad refresh should keep what is on screen, and a failed page should be fetched again on the next scroll.

Each network callback in this fragment, both the earlier request and the advert/article load, starts with `getActivity().runOnUiThread(...)`. The callbacks come back whenever the request finishes. If the fragment has been detached by then, `getActivity()` returns null and the call throws. The fix is to return early from `onSuccess` and `onFail` when there is no activity. Nothing can be shown without a host, and the request is made again when the fragment is next loaded. The other fragments with network callbacks use the same pattern, so they get the same guard.

In the paged article load, the `begin == 0` branch clears `mListAdvert` and `mListArticle` before parsing begins. If `data` is not valid JSON, or a key is missing, the catch block swallows the exception and both lists are left empty. I don't want to reassign the lists, because the adapter holds `mListArticle` itself, so a new list would never reach it. Instead I move each clear to just before its refill loop. The advert list is cleared only after `titleArr` and the other advert arrays have been read. The article list is cleared only after `getJSONArray("articleList")` succeeds. A reply that fails before those reads then leaves the current content in place. The existing comment should describe this new order rather than the old one.

Paging has a second problem. The callback uses a captured `begin` that shadows the field. The scroll handler probably advances the field before it requests the next page. When that page's `onFail` fires, or its parse throws into the catch, the field still points past the page that was lost, so the next scroll asks for the page after it. In both the catch and `onFail` I set `RecommendTabFragment.this.begin = begin - 1` when `begin > 0`. Using the captured value instead of decrementing the field directly makes this independent of anything that changed the field in the meantime. Page 0 has nothing to step back from, so it is excluded. That also keeps a failed first load from making the value negative. I still need to check that the scroll path really does increment before it requests, or this would move the value back one page too far.

Edge cases remain. A null `data` on success skips parsing and is not treated as a failure, so nothing is cleared and `begin` is left alone. A reply can also parse the adverts and then fail on `articleList`. In that case the banner refreshes, the old articles stay, and for a later page `begin` is rolled back so the page is asked for again.

Tests should cover three things. A callback delivered after detach must not crash. A malformed page-0 reply must leave the previously shown adverts and articles unchanged. A failed or unparseable page above 0 must leave `begin` where it was before that page was requested, so the next scroll fetches the same page.